The response adapters, including the one for WalletPayBill, implement the raw Adapter interface, so fromJson returns Object and toJson takes Object. Every caller has to cast, and a wrong type only fails at runtime. I want each adapter to declare the model type it handles, so the compiler checks its use and callers stop casting.

Today PayBillDialogAdapter implements the raw Adapter. Its fromJson scans __typename while selectName against RESPONSE_NAMES returns 0, then reads the rest of the same object as the pay-bill dialog fragment and returns it as Object. Its toJson takes Object and immediately casts it to WalletPayBill. Because the type parameter is left off, nothing stops this adapter from being handed a different model, and the result has to be downcast wherever it is used. The same raw pattern appears across the sibling adapters: EdgeAdapter3, BannerAdapter, CityAdapter, BalanceAdapter and the others.

The fix is to bind the parameter to Adapter<WalletPayBill> and narrow both signatures to match. The overrides stay valid, and reading and writing behaviour does not change. I keep the cast inside toJson, which is now redundant but harmless, so the edit stays small. Composed adapters that wrap these, such as list, nullable or object wrappers, should probably now infer proper types, but each call site still needs a look for raw uses. A round-trip test should confirm that fromJson yields a WalletPayBill with the same typename and fragment fields that toJson writes.